The download manager class is called `f`, and its methods are single letters (`a`, `b`, `c`, `d`, `e`) that are overloaded. Calls such as `f.a(context).e(url)` in the activity and its click listeners say nothing about what they do, and that makes the update-download flow hard to read and easy to get wrong. The class and its methods should have descriptive names. Behaviour must stay exactly as it is.

In the cancel listener, clicking cancel calls `f.a(activity.context).e(versionInfo.downloadUrl)` and then `.d(url)` before it dismisses the progress dialog. The class's doc comments show that `a(Context)` returns the singleton, `e` drops the URL's listeners and `d` pauses the task. The overloads make it worse: `a(String)` sets the directory while `a(String, listener)` adds a task, and `b(String)` checks for a task while `b(String, listener)` adds a listener. I am renaming the class to `DownloadManager` and giving the methods names that follow those doc comments: `getInstance`, `setDownloadDir`, `hasTask`, `addTask`, `startTask`, `addListener`, `removeListeners`, `pauseTask`, `removeTask` and `isDownloading`. I am not adding wrappers or keeping aliases. A half-renamed API would leave two names for each operation.

Every caller has to change together, or the build breaks. That means this listener, the toggle listener, and `downloadApk` and `onStop` in `BaseActivity`. The rest of the project still needs a search for leftover `download.f` references. The cancel path still passes `versionInfo.downloadUrl` to `removeListeners` and the listener's own `url` to `pauseTask`. I keep that mix as it is, because this is only a rename. The build is the main check. A test could also check that cancel still dismisses the dialog and pauses the task.